The permission screen's click forwarder returns whatever the activity's static handlers return, but those handlers don't exist yet as static methods and return nothing. The project won't compile. The go-authorization and quit buttons need to behave like the lambdas in onCreate, and the forwarder must still meet its Function1 contract.

ManageAllFilePermissionFunction implements Function1 and switches on arity. Case 0 forwards to ManageAllFilePermissionActivity.onGoAuthorizationClick, and every other value forwards to onQuitClick. Each call is made in a return statement. The activity needs static, Unit-returning versions of the two onCreate click lambdas: one opens the move page when hasAllFilesAccess passes, the other sets result 404 and finishes. With @JvmStatic on Kotlin functions that return Unit, Java sees them as void, so returning the call cannot compile. Function1.invoke is also declared to return Object.

I'll call each handler as a plain statement and then return Unit.INSTANCE, which is what a Kotlin lambda returning Unit gives back. I also need to import kotlin.Unit. Making the handlers return something would bend the Kotlin API just to suit the callers, so I'm not doing that. The same fix probably needs to go into the sibling forwarders in the dialog and activity packages. A test should confirm that each branch, including a nonzero arity, invokes the right handler and returns Unit.INSTANCE.